The coroutine classes that work on behalf of PrintViewModel keep it in a field called `repository`, but it is a view model, not a repository. The name misleads anyone reading or changing these loaders. The field should carry a name that matches its type, with no change in behaviour.

LabelImageLoader holds a PrintViewModel in a field named `repository`. It sets that field in the constructor, passes it along when `create` builds a fresh instance for a new scope, and reads it at the start of `invokeSuspend` before the template fetch. Nothing about the object makes it a repository. The same misnaming is repeated in BatchListRefresher, CodeLookupFetcher, PrinterAddedLogger, LatestUpdateFetcher, BatchFetcher and SocketPrintSender. So renaming it in this class alone would leave the set inconsistent, and I rename it to `viewModel` everywhere in one pass.

I keep the rename to the field and leave the local variable `printViewModel` and the constructor parameter as they are. Those names are already accurate, so touching them would only add noise. The field is public, so I still need to check for anything outside these classes that reads `.repository` on these lambdas and update it. No behaviour should change. The best check is that the project compiles and that the existing tests for label loading, batch fetching and printing still pass unchanged.